The view-binding code in our adapters and fragments still puts explicit casts on `findViewById` results, for example `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic. They add noise, and the IDE and lint flag them as warnings. The code should read cleanly with the same behaviour and the same missing-view reporting.

In `BallCommentaryAdapter`'s view-creation path, I look up `tv_balls_num`, `tv_balls_run`, `tv_comm_text` and `tv_over_header` one after another. Each result is cast to `TextView` and null-checked, and `missingId` is advanced before each lookup so a failure names the right id. `findViewById` is generic and infers its type from the assignment target, so the casts do nothing. I drop them and leave the nesting, the null checks and the `missingId` bookkeeping as they are.

I don't rewrite the chain into something flatter, because the only aim here is to strip redundant casts without touching control flow. The same cleanup applies in `CommentaryFragment`, `SummaryFragment` and `CategoryAdapter`. There, a cast is only removable where the target parameter or variable type already fixes the inferred type. Casts on non-generic helpers such as `requireView` probably have to stay. Behaviour doesn't change, so a build without new warnings is enough; I can also inflate the layout and confirm each view is still found.